The list adapters and the login screen look up their views through a second id holder in app.drawables, IdRes2. Sibling holders in the same package, such as LayoutRes, StringIds and DrawableIds, each have one canonical class. Having view ids behind a "2" class makes it unclear which holder is authoritative, and makes it easy for new code to pick the wrong one. Every user of IdRes2 should resolve the same ids (follow, nickname, avatar, cb_agree and the rest) through the single canonical id holder, with no change in behaviour.

In the follow adapter, convert looks up avatar, tags, name, count, the FollowLayout and the bottom line through IdRes2. It registers the child click with helper.addOnClickListener(IdRes2.follow). The attention adapters and LoginRegisterActivity do the same for their fields and the agree_layout listener. Nothing in these classes depends on which holder the constants come from; only the names matter. So I can switch each import from app.drawables.IdRes2 to app.drawables.IdRes and rewrite every qualified reference. Everything else stays as it is: the visibility logic, the dp_50 avatar sizing and the click wiring.

I am not keeping IdRes2 as a forwarding alias. That would leave the ambiguity in place, and the goal is one holder. I still need to confirm that IdRes exposes every field these callers use. That includes follow_avatar, anchor_tag, author_tag, follow_nickname, follow_count, follow, bottom_line, level_icon, live_status_bg, live_status_icon, and the login ids from iv_back through tv_error. Each must map to the same layout id as before. A name that is missing fails to compile, which is easy to catch. A name that exists but points at a different id would fail quietly at runtime, so that case needs the closer look. AttentionListAdapter registers the follow click twice. I keep that as it is, since this is only a rename.

Other files also reference IdRes2, so I have to search the whole project and convert every remaining use. Only after that can I decide whether IdRes2 can be retired. A test should show that each adapter still binds to its layout: non-null views, a working follow click, and correct bottom_line and live-status visibility. The login screen should still find its fields and the agreement row.